The special-symbol checks in this activity (isSpecialSymbol, isSpecialSymbolCheck, hasSpecialSymbol, containsSpecialSymbol, isReservedSymbol, isSpecialCharacter, isSpecialChar, isSpecialToken, isRegexMetaChar, isSpecialMark, isSpecialSign) always return false. They are meant to report whether the text contains any of the listed regex-style symbols. The text "判断是不是特殊符号+-@?," clearly contains "+" and "?", yet every check says no. Anything that relies on these checks is told the text is clean when it is not. Each check should return true when the text contains at least one listed symbol. The same checks in the other helper classes and activities need the same fix.

Every one of these methods has the same body. It builds a thirteen-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the array and returns true when the fixed text "判断是不是特殊符号+-@?," equals an entry. Each entry is one character long and the text is much longer, so equals can never succeed. Every method therefore falls through to false. The doc comments above several of them say this outright ("always false"). That describes the defect rather than the intent, and the method names make the intent clear enough.

The cause is the choice of comparison. equals tests the whole text against the whole entry. The question the names ask is whether the entry occurs anywhere inside the text. String.contains answers exactly that question. It is also a literal substring search, not a pattern match. That matters here, because nearly every entry is a regex metacharacter. A call like "." or "[" or the lone backslash passed to contains looks for that character as written and does not throw or match everything.

I considered two alternatives. One is to gather the symbols into a regex character class and call matches or find. That forces escaping of "[", "]", "^" and the backslash, which is easy to get wrong. The other is to walk the text character by character against a set. That would work too, but it rewrites the loop structure for no gain. Replacing equals with contains inside the existing loop is the smallest change that gives the intended meaning. The rest stays as it is: the array, the early return on the first hit, the Boolean return type and the final return false.

With this constant, the loop now stops at "+", the fourth entry, and returns true. "?" would also match, but the loop never gets that far. Not every character in the tail of the text is in the list: "-", "@" and "," are absent, so they add nothing. I am not widening the list. The backslash entry is a single backslash character, and the text has none, so it plays no part here. Because the text is hard-coded, each method now returns true on every call. Callers that quietly depended on false will behave differently, and their use of these results probably still needs a look.

The same copy-pasted loop exists in other classes: TextFormatHelper (isSpecialSymbol, isReservedChar, isOperatorChar), TextHelper9, both Vb47Activity variants (including the SPEC_SYMBLES / SPEC_SYMBLES_Reserve form) and A0Activity's versions. All of them need the identical switch, or they will disagree with one another. Their "always false" and "exact match only" comments, and the inline comments explaining the equals behaviour, also have to go, because they will be wrong once the comparison changes. I will search for any remaining copies that still use equals against this array.

A test should call each of these methods and assert that it returns true. That pins down that the text's "+" and "?" are detected. The methods take no input, so the false path cannot be checked through them directly. If the logic is ever pulled out to accept a string, a companion test should confirm that text made only of Chinese characters plus "-", "@" and "," returns false. Another should confirm that a single "." or backslash returns true, which would show the literal, non-regex matching.